Asking for a candidate's tags on a vacancy only works if callers pass the vacancy id first, even though the manager's method names candidate first. The manage tags screen gets correct results only by passing them reversed. Callers following the parameter names should get the right candidate's tags.

Today getVacancyTagsByCandidate in VacanciesManager declares candidateId then vacancyId. It forwards them to the API in that same order, and its comment claims the API takes the token, then candidateId, then vacancyId. The API interface actually takes the token, then vacancyId, then candidateId. I want to confirm that against its declaration before relying on it. ManageTagsFragment calls the manager with vacancyId first, so the two swaps cancel and the screen works by accident. The existing test copies the screen's order, calling with 61 and 31, so it passes while the signature is misleading. Because both ids are ints, nothing catches the mix-up at compile time.

I won't reverse the manager's signature to match the screen, because that leaves the names wrong for every caller. Instead I'll keep candidate-then-vacancy as declared, forward the ids to the API as vacancyId then candidateId, fix the comment, and have ManageTagsFragment pass candidateId first. Any other callers of this method probably rely on the reversed order too and still need a look. The test should call with candidate 31 and vacancy 61 and expect the assigned tag checked. It should also call with candidate 32 and the same vacancy and expect it unchecked.